The invite-role dialog builds its message from four values, but inside the fragment they are called s1, s2, s3 and s4, and the array of their offsets is called posi. Nothing in the code says which value is which, so anyone editing the highlighting or the show(...) call has to work out the order from the string resource. I want the values and the offset array to carry names that say what each one is: the female reward, the male reward, the pay rebate and the anchor ratio. The dialog's text, highlighting and behaviour must stay exactly the same.

Today initView reads four strings from the arguments Bundle under the keys "s1" to "s4". It formats them into the invite_role resource string, with a fixed "30%" as the fifth argument. It then finds each value in the result with indexOf. Each search starts after the end of the previous match, so equal values get separate ranges. The offsets go into an int array called posi, and a separate ForegroundColorSpan in #FF0047 is set over each range with SPAN_EXCLUSIVE_INCLUSIVE. The static show(Activity, String, String, String, String) puts the same four values into the Bundle and shows the dialog. The code works. The problem is only that the names s1 to s4 carry no meaning, so the code is hard to read and easy to get wrong.

From the order the values go into the format string, and from what callers probably pass, the four are the female reward, the male reward, the pay rebate and the anchor ratio. I will name the locals femaleReward, maleReward, payRebate and anchorRatio, and rename posi to positions. In show I will give the parameters the same names, so the factory signature documents the argument order. This matters because all four parameters are Strings, and a swapped argument would compile without complaint. Renaming Java parameters does not touch call sites, since Java does not pass arguments by name, so no caller has to change.

I am keeping the Bundle keys "s1" to "s4" as they are. Renaming them to match would look tidier, but the keys are written in show and read in initView. Both sides would have to change together, and the arguments are read back when the dialog is recreated. Keeping the literal keys means the behaviour cannot change at all. The real goal is readable variables, not readable keys, so I leave the keys out of this change. The existing comment on show already explains that the values travel in the arguments.

The rename has to be complete inside initView. That covers each indexOf call, including the start offsets built from the previous value's length, and each setSpan end offset. Mixing up an old name and a new one here would shift a highlight onto the wrong range, and nothing would stop it from compiling. I will check each one: positions[i] is paired with the i-th value's length, and the search start for index i uses positions[i-1] plus the length of value i-1. The four colorSpan objects stay separate instances, as the comment requires. The "30%" literal and the span flag stay as they are. The other dialog fragments and helpers in the project are getting similar name cleanups, so this fits that effort and nothing else depends on these local names.

Nothing changes at run time. If a value is not found in the formatted text, or a value is null, the outcome is whatever it is now, because I am not changing any logic or null handling.

A test should pin down that, for a given set of four argument values, the text set on tvContent is the same as before, and that it carries four foreground spans at the same start and end offsets. It should include a case where two values are equal, so that each occurrence still gets its own span. A second check should confirm that show stores its four parameters under "s1" to "s4" in that order, so that the new parameter names still line up with what initView reads back.